Callers across the app reach the UiUtils singleton through a field named `instance`. That does not match how the rest of the code refers to Kotlin object singletons, and it no longer lines up with how UiUtils exposes itself. Every call site, DrivingBehaviourFragment included, should go through `UiUtils.INSTANCE`. Formatting and behaviour must not change.

In DrivingBehaviourFragment, two places fetch the singleton as `UiUtils.instance`. One uses it for `getBikeStartDate` to compute a start time. The other uses it for `formatDates` with the fragment's startDate and endDate. The other callers need the same switch to `UiUtils.INSTANCE`: AssistanceFragment, InsuranceFragment, LocationMapFragment, HomeFragment, DeleteAccountFragment, GeofenceEditFragment, PasswordRecoveryFragment2, and the ride and requested-user view holders. If any reference is missed, that file probably stops compiling.

I'm only changing the access. I'm not adding a static-helper layer or a second alias, because `INSTANCE` is the standard name for a Kotlin object from Java. I'll keep the local `uiUtils` variable and the null and context checks around it exactly as they are. HomeFragment is the one place that goes further: it moves from the synthetic `isAppUpdateRequired$default` call to a direct `isAppUpdateRequired` with explicit nulls. That change needs a look to confirm the null arguments behave the same as the old defaults. For DrivingBehaviourFragment, a test should pin down that the start-date lookup and the `formatDates` string come out the same for a given bike and date range.